The dashboard cards call percentage helpers that this formatter class does not offer. They need a way to show a percentage computed on the device, with a dash when none can be computed, and a plain name for a figures' gross margin. Without these the percentage and margin displays on the cards cannot be built.

Today the class has formatMargin(Figures), which prefers the server's margin and otherwise works it out, giving a dash when there are no sales. It also has formatPercent(String), which formats a number the server sent the same way formatMargin does. What it lacks is an entry point for a BigDecimal the app computes itself. CurrencyFormat is gaining ratio(part, whole), which returns null when whole is not above zero, so the caller needs something that takes that nullable value. I add format(BigDecimal). It passes toPlainString to formatMargin so the result matches the server path. Using toPlainString rather than toString keeps scientific notation out. A null value gives the em dash, matching the existing no-sales case.

For the gross margin the cards probably expect a name like grossMargin(Figures). I make it a thin delegate to formatMargin(Figures) instead of copying the logic, so the two cannot drift apart. Tests should check three things: a null input to format gives "\u2014", a computed value prints the same as formatPercent on its plain string, and grossMargin equals formatMargin for figures with and without a server margin.